The horizontal teams filter bar still uses its own teams-only sort enum from DiscoverTeamsAsyncTaskParams and its own teams-only filter selection type. Meanwhile the project and people filter views are moving to one shared sort option and one shared filter selection type. This leaves the teams bar out of step. Its overrides no longer match the base teams filter view, and the cast it passes to the callbacks listener no longer matches. Teams should use the same sort vocabulary and the same filter-selection object as projects and people, with FEATURED_DATE kept as the horizontal bar's default.

Today the horizontal teams bar hard-codes DiscoverTeamsAsyncTaskParams.TeamsSortOption in three places. It is the return type and value of getDefaultSortOption (FEATURED_DATE). It is the parameter of onSortOptionSelected. It is the comparison in refreshClearAllButtonStatus that decides whether discoverClearAllFilters becomes visible. invokeCallbacks casts getSelectedfilters() to TeamsFiltersSelected before calling onApplyTeamsFieldsFilter. The base DiscoverTeamsFilterView is switching its selectedSortOption field and its getDefaultSortOption to the shared RefineSortOption enum. It also builds and restores ProjectPeopleTeamsFiltersSelected, so the overrides here must follow or they stop overriding.

I keep the structure and only retype. The shared enum has a FEATURED_DATE constant, since the project and people bars use it, so the default stays the same value. The comment in refreshClearAllButtonStatus says the comparison must match getDefaultSortOption. I change both to RefineSortOption.FEATURED_DATE together so a reset still hides the button. The base class's own default becomes RECOMMENDED, but this subclass overrides it, so the horizontal bar's behaviour should not change. I could keep a teams-specific enum and map between the two. That would only duplicate what the sibling views are dropping, and the mapping could drift.

The cast in invokeCallbacks is the risky spot. If the base getSelectedfilters() returned anything else, it would throw ClassCastException at runtime rather than fail to compile. So I check that it now builds a ProjectPeopleTeamsFiltersSelected. ITeamsFieldsFilterViewCallbacksListener's onApplyTeamsFieldsFilter probably needs its parameter type changed to match, and its implementers need a look too. The DiscoverTeamsAsyncTaskParams import may still be needed elsewhere in this file, so I leave it unless it turns out unused. TeamsSortOptionFilterDialog probably has to deliver RefineSortOption to onSortOptionSelected as well.

A test should select FEATURED_DATE with no field or location and confirm the clear-all button stays hidden. Selecting any other sort option should make it visible. The callbacks listener should receive a ProjectPeopleTeamsFiltersSelected that carries the chosen sort option without a cast failure.